The binding for the daily quiz subject list item exposes none of the item's views. ListItemDailyQuizSubjectBindingImpl extends ViewDataBinding directly and registers no view IDs. Code that inflates this row cannot reach the subject card, subject name, quiz count, header, or the default and alternate views. It has to fall back to findViewById or a separate holder. The binding should be typed to the abstract DailyQuizSubjectBinding so callers get those views as typed references. The small pending-bindings check in this class and in the other binding classes should also read more directly.

Today ListItemDailyQuizSubjectBindingImpl extends ViewDataBinding, and its sViewsWithIds table is empty. The public constructor calls mapBindings with a count of 1 and a null sIncludes, so only the root gets mapped. The private constructor passes just the root and zero local field observers to super. As a result the binding holds nothing a caller can use. The fix is to extend DailyQuizSubjectBinding and fill sViewsWithIds with the six IDs: alternate_view, default_view, header, quiz_count, subject_card and subject_name, at indexes 1 through 6. The mapBindings count then becomes 7, since index 0 is the root.

Where the fields live differs from the sibling bindings. LayoutVideoActionsBinding and the others declare their own public final fields and assign them in their constructors. This class is an Impl of an abstract DailyQuizSubjectBinding, so the fields belong to that parent. I pass the cast views up through the super constructor, after the existing zero, in the same order as the indexes. That order has to match DailyQuizSubjectBinding's constructor signature: View, View, TextView, TextView, CardView, TextView. I still need to confirm that the parent declares exactly those parameter types and in that order. The sIncludes field goes away because it was only ever null, and null is passed inline instead.

The hasPendingBindings method should just return mDirtyFlags != 0 inside the synchronized block. This is a pure simplification. The same cleanup applies in the sibling binding classes.

A test should inflate the row and check that each accessor on DailyQuizSubjectBinding is non-null and has the expected view type. A wrong index would produce a ClassCastException or put a view in the wrong field. It should also check that hasPendingBindings returns true right after construction, because invalidateAll runs in the constructor.